After logging in or registering on a fresh install, the device's push id never reaches the server, because no push platform has been started in that process yet. Logging in or registering should start push, so that the id the platform binds gets reported and the account can receive notifications.

Today `LoginActivity` posts the login event and then calls `PushManager.getInstance().sendPushInfos()`. That only sends push info that already exists. On a fresh install nothing has started the Baidu push platform, so there is probably no channel id yet and nothing useful goes out. Calling `initPush` and then `sendPushInfos` right away would not fix this, because the platform binds its id asynchronously, some time after it starts. What is needed is to start push and let its bind callback report the id. So I call `App.getInstance().startPushService(this)` at that point and drop the `PushManager` import.

Registration has the same flaw: `GetPasswordActivity` does the same thing right after `setUserAccount`. It gets the same call, kept after `setUserAccount` so that push sees the new account.

The old receiver test, which called `initPush` by hand, no longer matches this flow. Instead, the login and registration tests should first reset the push manager to simulate a fresh install. Then they should deliver a `method_bind` broadcast and check that `/user/setPushInfo.do` receives that `push_cid`, with `push_channel` set to "1".